UploadLoginHandler's constructor and its complete callback use meaningless parameter names such as paramString1 through paramString3 and paramResponseInfo. This makes the code hard to read and review. Give them descriptive names that match the fields they fill and what the upload callback receives, with no change in behaviour.

The constructor takes a RegisterActivity and three strings and copies them into the activity, key, username and password fields. It is easy to miss which string goes where, because the parameters are numbered paramString1, paramString2 and paramString3. The order is key, username, password, so I name each parameter after its field. The assignments then read as this.key = key, and a swapped argument is easier to spot. In complete, I rename the ResponseInfo and JSONObject to info and response.

The first String in complete is the upload key, which is separate from this.key. The body uses this.key to build the avatar URL. I call the parameter uploadKey so it does not shadow the field or get confused with it. Logging and the UserInfo/PreferenceStore updates stay the same. AvatarUploadHandler and CollectAdapter get the same renaming in this pass, using the same names for the shared callback signature. No test is needed beyond a compile, since only local names change.